The player listener for the ringtone editor, like other listener classes, uses meaningless parameter names such as paramInt and paramString in its callbacks. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each value means.

RingtoneMp3PlayerListener implements PlayerListener, and its callbacks take arguments named paramInt and paramString. These names say nothing about the values. onBuffering gets a buffering percentage, onError gets an error message, and onProgress gets a playback time that it passes straight to activity.seekBar.setProgress. I'll rename them bufferPercent, msg and time. The only reference inside the bodies is the one in onProgress, so that call updates with its parameter. onError ignores its argument and only releases the activity and resets the seek bar. onBuffering is empty.

Java parameter names are not part of a method's signature. Renaming them changes nothing for the interface contract or for callers, and behaviour stays the same. I'm applying the same cleanup to other listeners, such as OperateSongListener, whose operateSucceed parameter becomes message. There is no new behaviour for a test to pin down. A compile check is enough, and so is confirming that seek bar progress still follows onProgress.